The notification sync job base class names two ordinary instance properties as if they were constants: the coroutine scope is JOB_SCOPE and the messaging identifier is MESSAGING_IDENTIFIER. In Kotlin, screaming snake case signals a constant. Here one of them is reassigned on every job start, so the names mislead readers. They should follow normal camelCase property naming, with behaviour unchanged.

In NotificationSyncJobService2, JOB_SCOPE is a private val built per instance from the single-thread dispatcher plus supervisorJob. MESSAGING_IDENTIFIER is a private nullable var. Job start assigns it from AppPreferences.getMessagingInstanceId and checks it against null and "NO IDENTIFIER". launchJob reads it with !! when it calls createNotificationParam. Neither is a compile-time constant or a companion-level value, so the uppercase names claim something false. I'll rename them to jobScope and messagingIdentifier. Both are private, so every use sits in this class: the launch call, the !! read, the assignment and the two comparisons. Subclasses such as NotificationSubscriptionSyncJobService can't see them and need no edits for this. I'm not moving anything into a companion object. The scope depends on per-instance executor and supervisor state, and the identifier changes per run.

The same cleanup applies elsewhere. TrainInfoSyncJobService also has a JOB_SCOPE, and its startSync parameter is oddly named cookieParams even though it holds job parameters. The subscription service misspells exlusionIds and exclusiionIds. Its diff locals are named the opposite of what they hold: subStates feeds unsubscribe and unsubscribeStates feeds subscribe. RouteSyncJobService has entityMultitday. The exlusionIds property of SubscriptionChange is probably declared elsewhere and needs the matching rename. Since this is a pure rename, no new test is needed. The existing tests should still pass, and the build must compile, which confirms every reference was updated.